The Day One importer, along with the settings screen classes and the Journey source that carry the same marker, no longer compiles against the newer kotlinx.serialization we are moving to. The UnstableDefault opt-in annotation and the old JSON element accessors it relies on are gone. Foreign imports from Day One must keep working: every entry from every exported JSON file is read, in file order, and tagged as a Day One import.

Right now DayOneEntriesSource is marked @UnstableDefault. For each JSON file from the provider it parses the text into a JsonObject, pulls the entries with getArray("entries"), and flattens the results. convert then turns each element back into text with entryJson.content before decoding a DayOneEntry from it. In the newer library the annotation, getArray and the content import no longer exist. So I drop the opt-in from this class and from every class that only carried it for the import path: the settings coordinator, view state, composers, UIImportSource, UIImportStatus and the Journey object. In this file I read the array through getValue("entries").jsonArray, and I re-serialise each element with toString(), which produces the element's JSON text no matter whether it is an object or something else. JSON.parse now needs the parse helper from core.component imported. I could have reached for a typed decode of the whole file, but keeping the JsonObject walk leaves the per-file flattening and category logic as it is.

For edge cases, a file without "entries" makes getValue throw, and a non-array value makes jsonArray throw, so a bad file still fails loudly rather than importing nothing. Other code that used the old free-function helpers probably needs the same pass. A test should feed two files, each with an entries array of objects, and check three things: order is preserved, the category equals each file's name without its extension, and every entry carries the "$sourceName import" tag.